The start-command test, which launches the app under Robolectric and prints the screen it lands on, shares a sandbox with the rule tests. The app's singletons set up during launch then carry over into those tests, so their results can depend on which ran first. Each needs a fresh app state.

AppStart runs under RobolectricTestRunner with only the application set to MyApplication. It starts the launcher activity, runs the main looper until the launch screen hands over, and prints what appears. Robolectric probably reuses one sandbox, and with it one classloader, for test classes whose configuration matches. If the rule tests share AppStart's configuration, the singletons the app builds during launch stay alive in their static fields, and the rule tests inherit that state.

I could add reset hooks to each singleton, but that reaches into app code for a test concern, and any singleton added later would be missed. A cheaper fix is to make AppStart's configuration differ, so Robolectric gives it a sandbox of its own. Adding an extra entry to instrumentedPackages, here "process.start", changes the sandbox key and instruments nothing real. I want to confirm that the rule tests do not use that same value. The class comment also needs to explain why the setting is there. A useful check is to run the rule tests after AppStart in a single run and confirm they still pass.